Service fees are sometimes rounded down by a cent. A fee whose computed value looks like 1.005 shows as 1.00 instead of 1.01. Fees should round half-up on the decimal value users would expect, so the displayed amounts match hand calculation.

In the loop over mDataList, each item's "money" is multiplied by t, rounded to two places with ROUND_HALF_UP, and stored as "fees". The rounding builds a BigDecimal straight from the double product. That constructor takes the exact binary value of the double, and a product that prints as 1.005 is really slightly below it. HALF_UP then sees a digit under 5 and rounds down to 1.00. The rounding mode is fine. The input is the problem.

I'll switch to BigDecimal.valueOf. It goes through the double's shortest decimal string, so 1.005 stays 1.005 and rounds to 1.01. Scale, mode and the final doubleValue stay as they are, and only the comment above the line needs to change. A test should check a product like 1.005 yielding 1.01, and that values already exact to two places come out unchanged.